When a request in the detail screen fails, whether from a network or a parsing error, the user sees nothing. The loading indicator disappears and no message appears. A failed request should show a "check your network" message ("请检查您的网络！") so users know why nothing happened. The other screens' presenters need the same behaviour.

In DetailPresenter, both error Consumers only call throwable.printStackTrace(). A comment on the first one says so: the user gets no message, though hide still runs. So a failed request quietly clears the loading state and leaves the screen unchanged. Server-side failures already reach the user through showMsg, so the gap is only in the Throwable path. I'll replace the print in both consumers with mView.showMsg("请检查您的网络！") and update the comment. Reusing showMsg keeps the view contract unchanged. I'll use the same literal that the other presenters are getting, rather than anything tailored per exception type.

Parsing errors will also show the network message. That is a simplification I'm accepting. The stack trace is no longer printed, so a logging call might be worth adding separately. A test should force each request to error and check that showMsg receives that exact text and that hide is still called.